The page slider code carries redundant casts. getChildAt already returns a View, and the typed toArray call already returns a PageSliderPagesRowPair array, yet both are cast again. This clutters the code and makes the IDE and lint report unnecessary-cast warnings, which hide warnings that matter. The casts should go with no change in behaviour, in line with the same kind of cleanup elsewhere in the project.

In PageSliderView, two loops walk pageSliderSectionView.scrollViewChild: the one after cancelTimer() and the one after lastScrollTouched is cleared. Both cast getChildAt(i) to View, even though getChildAt already returns View. In the page-loading code, items.toArray(new PageSliderPagesRowPair[items.size()]) is cast to PageSliderPagesRowPair[], but the generic toArray(T[]) overload already returns that type. Both casts are no-ops. The only reason they are flagged is that the compiler and linter report them as redundant.

I only remove casts that cannot change semantics. The cast of view.getTag() to PageSliderSectionRowHolder stays, because getTag() returns Object and the cast is needed. The same goes for the casts of viewGroup.getChildAt(i) to PageSliderPagesRowPair. I'm not rewriting toArray to take a zero-length array either, because that would be a separate change. Related files get the same treatment. RadioActivity drops a float cast on an expression that is already float and a long cast on progress inside new Date. ArticleHtmlController drops int casts on rect arithmetic that is probably already int, and replaces a result variable that only ever holds null with a plain return of null. I'll check that each dropped cast really is a no-op before relying on it. No test is needed beyond a clean compile and the warnings going away, since behaviour stays identical.